The JSON transformer that lets a POI date field arrive either as a single value or as an array still calls in-house wrappers for list building, null checks and the built-in list serializer. It should call the Kotlin standard library and kotlinx.serialization entry points directly, as other model and adapter classes are being moved over. Decoding behaviour must stay exactly the same.

PoiListJsonTransformer is a JsonTransformingSerializer over a list of LocalDate. Its constructor hands the superclass BuiltinSerializers.listSerializer(LocalDateSerializer.instance). The transform passes a JsonArray through untouched. Any other element, JSON null included, is wrapped via CollectionUtils.listOf into a one-element JsonArray, after Intrinsics.checkNotNullParameter on the argument. The need is consistency: sibling classes are switching from app.lists/app.util CollectionUtils and app.collections.Intrinsics to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class should follow, and should also take its list serializer from kotlinx.serialization.builtins.BuiltinSerializersKt.ListSerializer.

From Java, ListSerializer's return type doesn't line up cleanly with the generic super constructor parameter, so I cast it to a raw KSerializer and import that type. The cast is unchecked, but the element serializer is the same LocalDateSerializer, so runtime behaviour is unchanged. listOf on a single element and checkNotNullParameter behave as before. Whether the old wrapper classes are still used anywhere, and can go, still needs a look. A test should pin down four cases. A single date string decodes to a one-item list. An array decodes flat and is not nested. A JSON null is wrapped rather than dropped. Encoding still round-trips a list.